When a notice's thumb field holds malformed JSON, the image-text notice view only logs the error. Because views are recycled, the thumbnail from the previously bound notice stays on screen, showing the wrong image. Such notices should show the standard square placeholder image instead.

Right now the bind method parses notice.getThumb() as a JSONArray and uses the entry at index 1 for the thumbnail. With fewer than two entries, null is passed as the URL. On a JSONException the catch block only calls printStackTrace, so thumbView is never touched. In a recycled list item it keeps whatever image the last bind left, which attaches another notice's picture to this one. The loading drawable set on BitmapDisplayConfig is never applied in this path, because the exception is thrown before any display call.

The fix is to set the placeholder in the catch block. I'll load it through DrawableUtils2.loadDrawableFromAssets with the "yzsdk_icon/perch_square" asset, which keeps it consistent with the placeholder style the view already uses. I also need to update the comment above the try, which currently describes the stale-image behaviour. The click listener is set outside the try and stays as it is. A test should bind a notice with a valid thumb, then rebind the same view with malformed thumb JSON, and assert that thumbView now shows the placeholder and not the earlier image.